View-binding helpers are imported from several different packages across the app, including viewbinding, viewbinder, binding, bindings and app.binding. That makes it unclear which helper is authoritative and complicates maintenance. Every caller, including the filter option switch view holder, should use the single consolidated binding helper instead.

Right now this switch view holder imports ViewBindingFactory from the viewbinding package. Other screens reach for similarly named helpers such as bindView, bind, viewBinding or viewProperty from viewbinder, binding, bindings or app.binding. The duplication is the problem. I'm consolidating on app.binding2.ViewBindingFactory, so here I only swap the import and leave the calls against ViewBindingFactory as they are. That probably works only if the consolidated object offers the same members the old one did, and I still need to check that. Importing members from the object directly, the way other holders do, would work too, but keeping the qualified reference is the smaller edit.

I'm also widening filterHandler from private to internal. The rating view holder gets the same change for filterHandler and context, probably so code or tests in the module can reach the handler. The filter option switch and rating holders should still compile and bind views the same way. A test should confirm the switch resolves and that toggling it still reaches filterHandler.